The community post detail screen has tests for viewing a post and commenting. Two user flows have no coverage. The first is sharing a post to WeChat and tapping "buy" to open the linked goods. The second is reporting another user's comment with a reason, a note and attached pictures. These flows reach other apps, the image picker and the backend, so they can break without anyone noticing. I want end-to-end tests that walk through both flows as a user would. They should confirm the right screens open with the right data and that a complaint reaches the backend complete.

The test class already drives the post detail activity through helpers such as openPost, texts, toast and driver.waitFor/settle. It checks comment behaviour against a backend store: an empty comment shows "请输入评论" and the comment count stays the same. Nothing covers share, buy or report, and each of those leaves the post activity in a different way. Share goes to an external app, buy starts GoodsDetailsActivity, and report opens a new activity that itself launches the PictureSelector album for a result. Those boundaries are where I want assertions.

For share and buy I use post 9002, whose title is "面膜测评：补水一周", and wait for that title before clicking. WeChatApp.install(driver.app) probably registers a fake com.tencent.mm so the share intent has somewhere to resolve. I click the share button and then the WeChat row. The test only needs the next started intent to target that package and to carry the post's H5 URL in one of its extras. I don't want to depend on which extra key the share code uses, so extrasText concatenates every extra value and I check that the string contains the URL. The buy button should start GoodsDetailsActivity with goods_skuid "135091". Starts can happen asynchronously, so nextStarted polls shadowOf(driver.app).getNextStartedActivity() inside waitFor instead of reading it once. It also consumes the intents in order, which keeps the share and buy checks separate.

For reporting I use post 9001. I wait until the comment list adapter holds 10 entries. The first row is the newest comment and belongs to another user, so it shows the report control. The report activity comes from driver.next(). I wait for the reason list to render ("人身攻击"), pick position 2 with performItemClick, and type a note. Tapping the first picture slot starts the album for a result. I don't drive the real picker. I build two tiny 2x2 PNGs in red and blue, write them to the cache directory, wrap them in LocalMedia, and deliver them with PictureSelector.putIntentResult through shadowOf(report).receiveResult. Real files matter because the upload code probably reads and compresses them.

The uploads are the subtle part. The code uploads each picture separately and toasts for each one. So I wait until the toast count reaches the starting count plus 2, not just for one "上传成功". Waiting on a single toast would let the submit happen before the second upload finishes, and the complaint would carry only one image. I take the toast count baseline just before delivering the result so toasts from earlier steps don't count.

After submit, the test waits for report.isFinishing and expects "提交成功". It then reads the first grass_complaints record from the store. It asserts commentId "9512", cid "3" (the reason at position 2 probably maps to that id, which I should confirm against the reasons the backend serves), the note "辱骂他人", and an imgUrl array of exactly two entries. Those fields show that the selected comment, the reason, the note and both uploads all travel together.

Only the test file changes. It needs imports for Bitmap, Color, File, FileOutputStream, GoodsDetailsActivity, PictureSelector and LocalMedia. extrasText is static so other test classes can reuse it for share checks.